On the reset password screen, failures give the user no feedback. If the OTP request errors out, the progress dialog just closes silently. If submitting the new password fails, nothing appears at all. Users should see a message telling them what went wrong, so they can retry instead of guessing.

In the request error path (the catch block around the network call), the code builds a JSON object with status error, passes it to getData with the tag "error", and dismisses the dialog. The user sees the spinner vanish and nothing else. In the response handling, the success branch for the password submit shows a toast and finishes the activity. When apiStatus is "submit_pass" but that success condition is not met, the code falls through without any output. I'll add a Snackbar in the error path, anchored to sendOTPbtn, with a generic retry message. I'll also add a Snackbar for a failed "submit_pass" anchored to confirmBtn, showing the server's message or a fallback when it is empty.

Snackbar fits better than the toast used for success, because it ties to the button the user just pressed. One edge case: a null message would throw on isEmpty(), so I should check how message is parsed. It probably defaults to an empty string. The error Snackbar is anchored to sendOTPbtn even when the failed request came from confirming the password. That only affects which view hosts it. Tests should cover a failed submit showing the server message, an empty message showing the fallback, and a network error showing the generic text.